The review game worlds drive Spine animations, tweens and bone lookups through calls whose names do not match what they do. A single-value "tweenPosition" only moves an entity horizontally. Animations whose completion callback or loop matters are started with a call that does not clearly hand back the track. Bone world positions are read through a different lookup than the rest of the code uses. In one game, a vertical move even goes through an X-named tween. The worlds should move to the explicit calls (tweenX/tweenY, setAnimation, findIkData) with identical on-screen behaviour, so intent is readable and mis-axis mistakes stop slipping in.

In this world, several things depend on naming. Bone slots are placed on the pos_1 to pos_4 bones of spineScene via findBone(...).getWorldPosition(). During the transition, scene1/scene2/scene3 entities slide by 1800 units using tweenPosition(x, 1), which takes only one coordinate. Character and prop animations are started with playAnimation(...) and then chained with loop(), setTask(...) or whenFinished(...). The kick hit area is a 106-unit Circle centred on footballEntity's bone4 world coordinates, read when the stage starts.

The underlying problem is that the API surface being used is ambiguous. A single-value tweenPosition reads as if it moves the whole position, but it only changes X. The sibling file shows how easy this is to get wrong: there, tweenPositionX is fed getY() + 150 to move the actor down. For animations, playAnimation is used both fire-and-forget and as the start of a chain. The code that needs the returned track — onTargetDone, onIdleAgain, resetFootballVisibility, delayHideFootball, hideLeftSide, enableKickAgain, setPoweringAnimations — should go through setAnimation, which is the call the other worlds are moving to for the same pattern. For bone lookups, findIkData already returns a Bone elsewhere (ReviewGame99 assigns it to a Bone), so getWorldPosition, getWorldX and getWorldY keep working on the result.

I am choosing a direct rename at each call site over a wrapper or a local helper. A wrapper would preserve the ambiguous names, and the point is for each line to state its axis and intent. I swap tweenPosition for tweenX only where the value is temp.getX() + 1800, which is plainly horizontal. In scene3, setX(getX() - 1800) followed by tweenX(getX() + 1800) still returns the entity to its original X. footballEntity.playAnimation("in") chains nothing, so I leave it as it is. It probably behaves the same either way, but it is worth a look for consistency.

On edge cases: findIkData must resolve pos_1 to pos_4 and bone4 exactly as findBone did, or the slots and the hit circle land in the wrong place. The call sites do not null-check, so a missing name fails the same way as before. In ReviewGame240, the existence check for bound_i still uses findBone, with findIkData only for the corner lookups. That split should be confirmed to be intentional. The whenFinished callback after yy_wrong must still fire independently of RotationWobble's setTask, and the yy_match chain must still reach onTargetDone after setAnimationBonePosition has placed football_target.

Other worlds need the same treatment, and some already have it: ReviewGame240, ReviewGame99 and ReviewGame279 get the same renames, plus tweenRight becoming tweenY and runLater becoming delayRun. Further files also change. Any remaining users of the old names should be found by search, so nothing still relies on the ambiguous forms.

A test should check several things. The four bone slots sit at the pos_ bone world positions before the middle two are re-spaced. The scene slide changes only X by 1800 over 1 second and leaves Y untouched. yy_idle loops after yy_wrong ends. Each setTask continuation still runs once its animation completes. The football hit circle is centred on bone4 with radius 106.